The splash screen looks up the user's country from the SIM through a class and methods with unclear one-letter names (`a_2`, `b(this)`, `b()`). Nobody can tell what the lookup returns or which value gets stored as the country code. I want the splash screen to use the readable country-from-SIM API instead, with no change in behaviour. A SIM country should still be saved and should still skip country selection on later launches. This matters because the stored code feeds later number handling.

Right now `getCountry()` calls the static `a_2.b(this)` and hands back the result, which may be null. The runnable treats null as "no country found". When the `is_country` flag is unset and `is_p_p` is set, it calls `getCountry()` again and stores `getCountry().b()` under `AppContextProvider.COUNTRY_CODE`. It then sets `is_country` so later launches go straight to the dashboard. The behaviour is fine, but the names hide what is happening. The readable equivalents are `Country.getCountryFromSIM(this)` and `getCode()`. I am switching the import, the return type and both calls to those, and rewriting the doc comment and the inline comment so they name the real method. I am not restructuring the flow here, because the goal is to keep behaviour identical. The null-checked call and the call that reads the code are still two separate lookups, so they only agree if the SIM lookup is stable between them. That remains worth a look on its own.

The same `.b()`-to-`getCode()` rename is needed wherever that value is read, for example `getAppUpdater()` in the terms screen. Otherwise the project won't compile. A test should check two things. First, when the SIM lookup yields a country, its `getCode()` value is what ends up under `COUNTRY_CODE` and `is_country` becomes true. Second, when it yields null, neither pref is written. The stored code is probably used as a default region for number parsing, so it should be a region code.